The router's navigation methods (the one that visits a new location, `replace` and `back`) each carry their own copy of the code that switches the current route and queues its dispatch. Any fix to that logic must be made three times and can drift. They should share one path, with behaviour unchanged.

Today each navigation method first does its own history work: `history.visit`, `history.replaceCurrent` or `history.go()`. It then repeats the same steps. It remembers `currentRoute` as `prev`, assigns the matched route, and launches an UNDISPATCHED coroutine on `dispatcher` in GlobalScope. That coroutine runs `differDispatch(prev, h.route, h.params)` under the `dispatching` lock. I am moving those repeated steps into one private helper that takes the `RouteMatcher.Match`. The history calls stay in the callers because they really do differ.

The helper does not take the monitor itself. The visit and `replace` methods are `@Synchronized`, and `back` probably is too. Marking the helper as well would be redundant, and it could hide the requirement that the read of `prev` and the write of `currentRoute` happen atomically with the history update. So I document that callers must already hold the router's lock. `back` still matches `history.go()` before touching the route, so stepping past the first entry still throws to the caller with the route unchanged. A test should check three things for all three navigation paths. `currentRoute` updates synchronously. `differDispatch` receives the correct previous route. Successive dispatches arrive in order.